The imports at the top of SemanticVersion are in no particular order, with the kotlin imports listed before java.math.BigInteger and in reverse order. There is also a stray doubled blank line before compareTo. Tidy the file so it follows the project's usual import grouping and spacing. This makes it easier to read and keeps noise out of future reviews.

SemanticVersion imports kotlin.text.StringsKt, kotlin.jvm.functions.Function0, kotlin.LazyKt and kotlin.Lazy, in descending order, and then java.math.BigInteger. Between the end of the constructor, where the Function0 supplier is wrapped with LazyKt.lazy into comparableValue, and the compareTo override, there are two blank lines instead of one. None of this affects behaviour. It is purely a layout problem, and it makes the header look careless and diffs churn whenever someone's IDE reorders things.

I'll put java.math.BigInteger in its own group first. The kotlin imports go after a blank line in ascending order: Lazy, LazyKt, jvm.functions.Function0, text.StringsKt. I'll also drop the extra blank line before compareTo. I'm not touching any logic, so no new test is needed. The existing compareTo and parsing tests should still pass unchanged, and compiling confirms no import was lost. The other touched files probably get the same cleanup, but each still needs a look on its own.